In `get_data_b`, the array returned by `z_n.split_sx` is held in a local named `name_s`. Elsewhere, a `_s` suffix appears to mark single strings. Giving an array that suffix makes the arithmetic-expression branch misleading to read. The variable should be named so that it is clearly an array of names. Behavior and error messages must stay exactly the same.

In the compute branch of `get_data_b`, the code first checks that only one operator is present. It then splits `compute_s` on the character at `op_i` and looks up both sides as data names. It parses each value with `z_n.to_int` and reports "not found (data name)" or "not numeric" on failure. The local holding the split result is `name_s`. That suffix seems to be used for single strings, while the splitter itself is called `split_sx`, which suggests `_sx` is the array form. Reading `name_s[0]` made me stop and check the type, so I'm renaming it to `name_sx` to match. Renaming the splitter or reorganising the branch would be out of scope.

This is purely local. I'll update the declaration, both `get_data_b` lookups, both error-message concatenations, and the comment above, which refers to the variable by name. The error text itself keeps the same words, so callers that compare `err_s` are unaffected. Nothing outside this block should reference the local, but I'll confirm it compiles. Existing tests of expressions like "a+b", with a missing name or a non-numeric value, should pass unchanged.